The credit card campaign integration tests only check the enrollment path; nothing tests the part where an enrolled cardholder looks at their goal and asks for a gift. A flow can break here without anyone noticing. That flow covers the goal screen with its remaining amount, the gift ranges, the city list for delivery, paging through gifts, refusing a gift with no stock left, and confirming a valid request. I want an end-to-end test that walks a demo user through this flow and checks the visible results.

The existing test in CampanaTarjetaIT logs in through the Navegador helper, drives the campanatc_pr process through OperacionCBTFServlet, and checks the page name and a confirmation value with valor. The gift side of the same process has no coverage. I add a second test that uses the same style, with a different demo user (demo06) whose Visa 4555666677778888 is probably already enrolled in the demo data. I call traerTarjetas first because the card list is probably held in the session and mostrarMeta reads it.

The test checks that mostrarMeta lands on campana_regalos with a remaining goal of 850000 and two ranges. It uses DatosPagina.columna to read the city table: five entries, with MEDELLIN second. Then consultaRegalos should return the first page of gifts, termo with stock 40 and maleta with stock 0. paginaDerecha should return parlante alone, which pins down that paging moves forward and does not repeat gifts. These exact values depend on the demo fixtures, which I need to check rather than assume.

The edge case I most want covered is the sold-out gift. I confirm maleta (R02), enter the operation key, and expect the error page, because stock is 0. After that I confirm termo (R01). That request must still work and land on campana_confirmar_regalo, so the failed attempt must not leave bad session state behind. The final realiza call should show campana_regalo_solicitado with the code REG-30417. I send the delivery fields (department, city, address) on each confirmar call. No production code changes, so this is purely a test addition.